The home content grid adapter reads its page names and log tag through accessors on a key class whose name and methods (vwxkp.skeiw, blgis, qyzhn) say nothing about what they return. Readers can't tell which page triggers the check-in panel or the full-basket icon without chasing definitions. These lookups should have descriptive names, and the grid's behaviour must stay exactly the same.

Today onBindViewHolder compares content.getsPage() case-insensitively against vwxkp.skeiw() to decide whether to show the check-in panel. It uses vwxkp.blgis() as the tag for the Log.d of the check-in card code. It compares against vwxkp.qyzhn(), together with emptyBasketAvailable, to decide whether a saved basket ID swaps in home_full_basket_icon. The logic is fine; the problem is only that nobody can read it. The same opaque class is used by other adapters too, such as the sub-category list and split payment adapters. So I'm renaming the class project-wide to MiscKeys with descriptive accessors, not wrapping it in local constants in each file. Local constants would leave every other call site unreadable.

Here the calls become MiscKeys.checkinPageName(), homeContentGridLogTag() and basketPageName(). These must return exactly the strings the old methods returned, or the equalsIgnoreCase checks silently stop matching. The import has to change too, and every remaining reference to vwxkp elsewhere needs a look before the old class goes. The mqzsj log prefix stays as it is. A test should bind items whose page matches each name in different casing. It should assert the check-in layout versus the normal button, and the basket icon with and without a basket ID.